The volume panel's message handling and scheduling use bare numbers (0 through 6, and 11) as message codes. Readers have to lean on comments such as "message 3 stops the beep" to know what each number means, and a wrong number could silently post or cancel the wrong message. I want every place in this class that posts, removes, checks or handles a handler message to refer to it by a meaningful name, with the comments reworded to match. Runtime behaviour, delays and the order of handling must stay exactly as they are. This is a readability and maintenance cleanup.

Right now `handleMessage` switches on the literals 5, 6 and 11. `onPlaySound` checks for and removes message 3 and schedules it again 150 ms after starting the beep. The vibrate paths post message 4 after `VIBRATE_DELAY`. The volume-change code removes and reposts 2 and 1, and removes 4. The method that queues work ends by sending message 0 with the stream type and flags. `resetTimeout` removes 5 and reposts it after either `TIMEOUT_DELAY_TALKBACK` or 3000 ms. Comments carry all the meaning, and several of them exist only to say which number is which.

The fix is to use the named message constants in place of the numbers. The mapping is 0 → `MSG_VOLUME_CHANGED`, 1 → `MSG_FREE_RESOURCES`, 2 → `MSG_PLAY_SOUND`, 3 → `MSG_STOP_SOUNDS`, 4 → `MSG_VIBRATE`, 5 → `MSG_TIMEOUT`, 6 → `MSG_RINGER_MODE_CHANGED` and 11 → `MSG_DISPLAY_SAFE_VOLUME_WARNING`. This class extends `VolumePanel`, and no new declarations are planned here, so these names probably come from the superclass or from elsewhere in this file. I still need to confirm that they resolve, that they are visible to this subclass, and above all that each one has the same integer value as the literal it replaces. If any value differs, the handler would start reacting to a different message, so this check is the whole correctness argument.

The alternative the code hints at is to keep the numbers and improve the comments, or to declare private constants in this class. Keeping the numbers leaves the original hazard in place. Private copies would duplicate values that the superclass's handling probably also relies on, and the two could drift apart. Using the shared names ties both sides to one definition.

Comments need touching too. "// Timeout" above the `MSG_TIMEOUT` case becomes redundant. The comment about message 11 becomes "The panel is closed only when it is expanded", which still describes what the branch does: dismiss and reset `mActiveStreamType` only when `isExpanded()`. The notes about pending stop messages, the 150 ms beep stop, the 10 s push-back of the resource-freeing message and the TalkBack timeout keep their facts and name the constants instead of numbers. The remark listing "(2) and (4)" just says sound and vibrate messages.

Edge cases are mainly about keeping behaviour identical. The `FLAG_REMOVE_SOUND_AND_VIBRATE` branch must still remove both the play-sound and the vibrate message before calling `onStopSounds`. `removeMessages` must still come before each delayed resend, so that at most one timeout, play-sound or free-resources message is pending. `obtainMessage` must still carry the `streamType` and `flags` arguments for the volume-changed and play-sound messages. Literal delays such as 150, 10000 and 3000 stay as they are, because naming them is outside this cleanup. Any other numeric `what` values elsewhere in the file deserve a search so that none is missed.

A test should pin down that the constant values equal the old literals. It should also check that a volume change with `FLAG_SHOW_UI` schedules exactly one timeout message, that a later call replaces it, and that handling it dismisses a showing dialog and resets `mActiveStreamType` to -1. Two more cases are worth covering. `FLAG_PLAY_SOUND` with a non-silent ring should queue one play-sound message, and `FLAG_REMOVE_SOUND_AND_VIBRATE` should clear both the pending sound and vibrate messages.